When a startup test finishes, the pages it opened through the start driver stay open. They remain registered on the otto bus and can receive events from the next test, so tests interfere with each other. After each test, every page still open should be shut down.

StartDriver keeps a stack of ActivityControllers and a `current` one. It can already remove a single controller via finishAndDestroy, but nothing tears down the whole stack at the end of a test. Those activities stay alive, and so do their otto bus registrations, because the registrations are only dropped in onDestroy. Later tests in the same JVM then deliver events to stale pages. So I want a method the test's @After can call. It walks the stack from top to bottom. For each activity not yet destroyed, it calls finish() if the activity isn't already finishing, then runs it through destroy. At the end it clears the stack and nulls `current`.

Some pages may throw while being destroyed. I catch RuntimeException per page, print which page failed, and keep going, so one bad page doesn't leave the rest registered. Pages that are already destroyed are skipped. AppStartHost has to make the driver a field so its @After can reach it. A test should then check that no page from one test receives bus events posted in a later test.